The advert image loading in LoadAdvertView calls Glide through short, unclear names (a cast to `l`, a target class `n`, a transition type `f`, and methods like `c`, `b`, `k`, `a`). Nobody can tell what this code does or safely change it. It should read as ordinary Glide usage, and the advert should still load exactly as it does today.

Today the view calls `com.bumptech.glide.d_2.c(mContext).b(advert.imageUrl).k()` and casts the result to `l`. It then passes an anonymous `n<Drawable>` to `a(...)`. That target's `onResourceReady` takes an `f<? super Drawable>` transition. The same `f.class` appears in the Class array given to `PatchProxy.proxy` with id 2166. From the call shape I read this as: get a request manager for the context, load the URL, turn off animation, and deliver into a plain target. The `k()` step is probably `dontAnimate`, but I need to confirm that against the library before I rename it. The other modules get the same treatment for RxJava, Retrofit `Call` and the router `Postcard`, so this file should follow the same pattern.

I'll write it as `Glide.with(mContext).load(url).dontAnimate().into(new SimpleTarget<Drawable>())`. The parameter becomes `Transition<? super Drawable>`. I'll keep `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` and change how the target behaves, which goes beyond a readability fix. The PatchProxy Class array must switch to `Transition.class` so it matches the real parameter type, and id 2166 stays unchanged. A test should check that the drawable still reaches the advert image without a fade, and that the hot-fix signature lines up with the method.